In the cart panel, the two click handlers that open a cart line's product are named CartItemOpenProduct and CartItemOpenProductSecond. The names don't say which one belongs to the thumbnail and which to the product name. They should be renamed after the element each serves, so the code reads clearly and is easier to maintain.

CartPanelItemContent attaches two click handlers that both open the product for a cart line. CartItemOpenProduct sits on the thumbnail image and CartItemOpenProductSecond on the product name Text. The header comment on the second class says only that it has "the same behaviour as" the first and sends the slug to the callback, without naming the element it serves. The "Second" suffix suggests an order or a variant rather than a role. A reader has to go back to the call site to learn which element each handler serves.

I'm renaming them to CartItemImageOpenProduct and CartItemNameOpenProduct, moving each class to a file that matches, and updating the doc comments to name the image and the name. I'm not merging them into one class. The code presents them as distinct classes, and keeping two leaves room for the two targets to diverge later. Behaviour stays the same: both still pass the item's slug to onOpenProduct. I still need to check for other references to the old names elsewhere in the project. No new test is needed, but any existing test that refers to these classes must compile under the new names.